In AuthenticatorManager, the ProfileStorageRepository dependency is held in a field and constructor parameter named registrationClient. That name suggests a network registration client, not the repository that stores per-profile authenticator preferences, so the migration code is hard to follow. The migration logic also compares authenticator types against bare 0 and 1, which hides that these mean PIN and fingerprint. The name should match the dependency's real role, and the type checks should use the SDK's named authenticator type values. Migration behaviour must not change.

AuthenticatorManager migrates a stored authenticator for a UserProfile. migrateAuthenticator builds a Maybe from StoredAuthenticatorOnSubscribe, flat-maps it through AuthenticatorMigrationFunction, and then clears the preferred authenticator, ignoring any error. emitStoredAuthenticator reads the preferred authenticator through the repository and completes when there is none. storeMigratedAuthenticator saves a fresh PIN authenticator when the type is 0 and the id is "PIN", saves a fresh fingerprint authenticator when the type is 1 and the id is "Fingerprint", and otherwise completes. All of this reaches storage through the package-private field registrationClient, which holds a ProfileStorageRepository. The name is misleading, and the literals 0 and 1 tell a reader nothing.

I'll rename the field and the constructor parameter to profileStorageRepository so they match the type, and update every use in the static helpers. Those helpers read it as manager.registrationClient. The field is package-private, not private, probably so StoredAuthenticatorOnSubscribe or AuthenticatorMigrationFunction can reach it. Those classes may also refer to the field by name, so I still need to search the package for registrationClient and update any hits, or compilation breaks. Dagger injects by type through the @Inject constructor, so renaming the parameter doesn't affect the wiring.

For the literals, I'll use MirovelAuthenticator.PIN and MirovelAuthenticator.FINGERPRINT from the model package and add the import. I'm assuming these constants equal 0 and 1, which is what the current comparisons rely on. I need to check that, because a different value would silently change which stored entries migrate. I'll keep the "PIN" and "Fingerprint" id checks as they are, and keep the fallthrough to Completable.complete() for any other pair. A mismatched type and id, such as type PIN with id "Fingerprint", should still save nothing. A local enum or new constants would duplicate values the SDK already exposes, so I won't add one.

A test should pin down that storeMigratedAuthenticator saves a PIN authenticator for the PIN type with id "PIN", saves a fingerprint authenticator for the fingerprint type with id "Fingerprint", and completes without writing for mismatched or unknown pairs. It should also show that migrateAuthenticator still clears the preferred authenticator even when that clear fails, since onErrorComplete swallows the error. A mocked ProfileStorageRepository passed through the constructor is enough to observe these calls.